The planning calendar's upper bound ignores events more than twelve months ahead. It looks at the first event instead of the last, and it cuts off the end of the final month. Users need to scroll to their latest event, and to the end of that event's month.

Right now the fragment computes newMaxDate from calendarView2Events.firstOrNull(), the same event the min bound uses. It takes the later of that date and twelve months from now, then calls withDayOfMonth(1).minusDays(1), which lands on the last day of the previous month. Because the list is sorted by date, the first event almost never lies beyond twelve months. So a far-off event widens the range only when it is also the first event, and even the twelve-month default stops short of its own month. I'll switch to lastOrNull() and set the bound to the last day of maxSafeDate's own month with plusMonths(1).withDayOfMonth(1).minusDays(1). That form is clearer than computing lengthOfMonth inline. It still falls back to now when there are no events, so the twelve-month default applies.

The test then has to change, since it currently asserts the old previous-month behaviour for the twelve-month default. With events at -60 and +400 days, min should stay the first day of the past event's month. Max should become the last day of the far event's month, which also pins down month-end handling.